Asking for game scores, or for today's division counts, for a region that has no tournament currently yields null rather than an empty result. Callers that iterate the list can fail. A region without a tournament should simply report no games and no divisions.

Right now getGameScoresForRegion looks up the region through RegionManager and returns null when getTournamentId() is null. getDivisionsWithTodaysCountsForTournament then passes that straight to getCountsByDivision, which probably iterates the list and fails on null. The root problem is treating "no tournament" as "no answer" when it really means "no games". So I'll return an empty ArrayList of GameScore there instead of null. That is better than making every caller check for null, and it matches what an empty tournament would produce anyway.

In the division-count method I'll also add a null guard that returns an empty TypeCountObject list. That covers any other path in getGameScoresForRegion that might still return null, such as the try block, which I still need to check. Other callers of getGameScoresForRegion that test for null should be reviewed, since they will now get an empty list. A test should create a region with no tournament id and assert that both methods return empty, non-null lists.